The activities in the common UI module, including the crop screen, register click and item listeners through verbose anonymous inner classes. This buries one-line actions under boilerplate and makes the screens harder to read. We want these handlers written concisely, with identical behaviour.

In CropImageActivity the done button, btn_crop_image_done, gets an anonymous View.OnClickListener whose only job is to call crop(). The only reason the View import exists is this one anonymous class. The same pattern appears across sibling activities such as GetSmsActivity, FeedbackActivity and SignContractActivity. There, click listeners, BaseQuickAdapter item-child listeners and dialog button listeners are all spelled out in full.

View.OnClickListener is a single-method interface, so I can replace the anonymous class with the lambda v -> crop(). Behaviour stays the same. The image bitmap is still set before the listener, and crop() is still the action. Once the anonymous class is gone, nothing else here needs android.view.View, so that import has to go or it is left unused. Lambdas require Java 8 language support, which the sibling files now depend on as well. I probably still need to check that the module's compile options enable it. A test only needs to confirm that tapping done still triggers cropping.